Every backend-driven Robolectric test copies the same setup and teardown. Each one starts the fake backend, points the API base URL at it, then stops it, resets the API config and stops the request queue. These copies are starting to drift, and one test that stops the server itself has to restart it just so teardown works. The boilerplate should live in one place so tests stay consistent and simple.

Right now NetworksTest's setUp calls BackendServer.start(0) and ApiConfig.setBaseUrl(server.baseUrl()). Its tearDown calls server.stop(), then ApiConfig.init(app), then stops app.requestQueue if there is one. The same sequence is repeated across many test classes, with small differences. SyncDataWorkerTest guards against a null server. Tests that stop the server mid-test either set it to null or start a new one at the end, only so tearDown doesn't fail. I'll move starting and stopping into a shared helper in the backend test package. Each class will then call the helper, not ApiConfig, and the helper will own the ApiConfig and request-queue reset.

The stop path has to tolerate a server that is already stopped. Then the mid-test server.stop() cases can drop their null-assignment and restart workarounds. That probably means BackendServer.stop needs to be idempotent, which I still need to check. The main looper await loop in HomeTabsTest is also generic, so I'll make it a static helper there too. Tests should pin down that a stopped server, a reset base URL and a clean request queue all hold after each test.